The model classes that map JSON to fields use an unclear annotation, `com.google.gson.a.c(a = ...)`, instead of Gson's real field-naming annotation. Some of them also refer to nested classes with `$` in their names. These classes should use the standard, readable Gson annotation so they compile against the public Gson API and keep their JSON key mappings.

Today the LiveTvTitle model tags its `searchresult` list, and the `category`, `title`, `start` and `stop` fields of its inner `searchresult` class, with `@com.google.gson.a.c(a = "...")`. That annotation name is unclear, and it is not part of Gson's published API. I want each field bound to the same JSON key through `com.google.gson.annotations.SerializedName`. I am keeping the fully qualified form here because this file writes the annotation inline, so there is no import to adjust. The JSON key strings must stay exactly the same so that deserialization still fills the same fields.

The same swap applies to the other models, such as GainerItem, CompanyDetails, NewsItems and RootItems. Where those files use the short `@c` import, the import changes too. References like `PhotoItems$PhotoItem` become `PhotoItems.PhotoItem`. L2PhotoItem also needs its nested `NewsLineObject` declared in place. A test should deserialize sample JSON and check that `getsearchresult()` returns entries with the category, title, start and stop values filled in.